The hand-written Binder code for the custom-headers filter interface uses opaque local names like `b` and `string` in both the Stub's `onTransact` and the Proxy's `onRecvCustomMaps`. That makes the reply layout and the callback's verdict harder to follow. Rename these locals to match what they hold and align them with the multicast filter's naming. The wire format and behaviour must not change.

In the Stub's handling of code 1, the string read first from the parcel goes into a local called `string`, although it is the `selfPath` argument of `onRecvCustomMaps`. The callback's verdict lands in `b`. The Proxy also keeps the unparcelled flag in `b`. I want `selfPath` and `result`, so each local reads like the interface parameter or return value it stands for. I'm making the same `b` to `result` rename in the multicast filter's Stub, so the two interfaces read alike.

This is a pure rename, and the order of parcel operations must stay exactly as it is. On the Stub side that order is readString, then readHashMap with this class's loader, then writeNoException, writeInt of 1 or 0, and writeMap. The Proxy reads them back in the same order. I'm leaving the odd if/else that sets the flag to false or true as it is rather than folding it into a single assignment. Folding is tempting, but it isn't needed for clarity here, and keeping the control flow as is makes the rename easy to review. I'm also not touching the Proxy's discarded `readHashMap` result. Whether the caller's map should reflect the remote changes needs its own look. A round-trip test should pin down that the boolean and the map still transfer as before.